When promoting a client with a hidden number (only the first three and last four digits entered), the duplicate check can find that another agent has already registered the number. A fill-in dialog then asks for one more digit at a time. The dialog must keep saying the number is repeated with every digit added, all the way to the full number. It must not stop warning or lose what was typed. We need a regression test that pins this down.

The flow starts with a stub call to TuiJie that registers 13912345678 for another user in area P4. Then I open the promote screen for P4, switch to hidden-number mode, and enter a name, 139 at the head, 5678 at the tail and an ID card number. Saving should pop the fill-in dialog, which holds a v_tel_fix field and a v_tel_footer display. The risk is that on a later round the dialog gets confused. It might drop a digit, fail to put the digit in front of the footer, or stop showing the repeat toast. Because the number was registered by someone else, every partial number the stub receives should still count as a duplicate.

The test enters the digits 4, 3, 2, 1 in turn. Each time it idles the main looper, records the footer length and clicks v_commit. It then waits until the footer has grown by exactly one character and checks that the latest toast equals number_repeat_tips. At the end the footer must read 12345678, which shows each digit was prepended in order. I wait on the footer length rather than on a fixed delay because the check is asynchronous. Whether the dialog actually behaves this way today still needs a look. If the test fails, the dialog code has to change as well.